After I accept an interest request from the notifications list, the list still shows the Accept button on that request, even though the server already records it as handled and the match appears. Handled requests should show no Accept button, so nobody tries to accept the same request twice.

The notifications test accepts a request and then checks the server side. It polls asha's view of my profile until checkSentRequest_status becomes 3, and it confirms that user/userMatchList now returns one match. It then waits for the reloaded list to contain a "viewed" notification. Nothing checks what the rows themselves show for the request I just handled. The Accept control, ivaccpet, probably stays visible because the row binding does not look at whether the request was already accepted. That binding still needs a look. It should probably use a status field the notification data already carries, rather than a local flag that is lost when the list reloads.

The test should pin down the user-visible outcome. After the accept goes through, I want to wait until no row in rvNotifications has ivaccpet VISIBLE. I use waitFor because the list reloads asynchronously, and I place the check before the existing wait for the reloaded list. Checking "none" across all rows rather than one position avoids relying on row order. This assumes every pending request in this scenario has been handled by that point.